The transfer-mode classes each keep a back-reference to their owning Ftps object under a different numbered name: ftps2 in the auto mode, ftps3 in binary, ftps4 in text. The numbers carry no meaning and make the three classes harder to read and compare side by side. Give the field one plain, consistent name in all three, with no change in behaviour.

Ftps$BinaryMode stores the Ftps passed to its constructor in a private final field, ftps3. transmit uses it for the buffer size, the interrupted check, the transfer path and firing FtpProgressEvent. The sibling modes do the same job with ftps2 and ftps4, so the suffix carries no information and only gets in the way when the classes are read together. I'm naming the field ftps in all three. It matches the constructor parameter, so the assignment becomes this.ftps = ftps, and the explicit this. keeps it unambiguous. The field is private, so nothing outside each class can refer to it. The only uses to update are the constructor and transmit here, the constructor and transmit in TextMode, and the constructor and chooseMode in AutoMode.

This is purely a rename. The loop condition, the flush after every write and the progress arguments all stay as they are. The event source also stays as it is: binary passes the Ftps object and text passes this. Existing transfer tests should still pass unchanged. A useful check is that progress events in binary mode still report the running transferred plus offset for each chunk read.